File downloads and previews have several reliability problems. Bulk "download as zip" fails when two selected versions share the same original filename, and its output stream is not reliably closed if something goes wrong. Input streams from storage are left open after single downloads and previews, leaking handles. Choosing a storage backend for a version can ignore the version's own save type and use the global setting instead. Versions with no app type skip the existence check. Preview-conversion registration failures are silently swallowed. All of these should behave correctly, and failures should be reported.

Several methods in FileService get a file's input stream from a persistence backend through fileinfo.getIs() and copy it to a response or output stream. In the download paths the catch for IOException logs and throws FileStoreException, but nothing closes the input stream, on either success or failure. The zip download builds a ZipOutputStream over the response stream inside a plain try, and it closes each entry's input stream only after a fully successful copy. So any exception mid-copy leaks that stream, and nothing there ensures the zip stream itself gets closed.

The zip path has a second problem. Every entry is named exactly fileinfo.getFilename(), which comes from the version's original name. If a user picks two versions of the same document, or two documents with the same name, putNextEntry sees a duplicate entry name and fails, which breaks the whole archive. I will keep a set of names already used in the archive. The first file with a given name keeps it, and later ones get the versionid as a prefix. Versionids are unique per version, so this keeps names readable and avoids the collision without renaming every entry. I also move the archive into try-with-resources and wrap each entry's copy in try/finally, so the per-file stream closes even when writing fails.

getDownloadFileService takes a saveType parameter, and its branches are supposed to pick a backend from it. The "0" branch uses the parameter, but the "1" branch compares against the field savetype, which is probably the currently configured storage mode. So a version stored as type "1" can be served from the remote JackRabbit store when the global setting differs. The Javadoc says the method uses the current configured mode, which matches the bug rather than the intent. I will compare against the parameter and update the description to say it uses the specified mode.

In the file-info setup, appType is defaulted to SysContent.APP_TYPE_IOP when the version has none. The existence check that follows still reads version.getAppType(), though, so a version with a null app type is treated as IOP everywhere else but skips the "file does not exist" check. Testing fileinfo.getAppType() makes the check agree with the defaulted value. I am keeping the existing == comparison as it is, but it is worth checking what type that constant is.

The preview-conversion block catches Exception around officeConvertService.addConvert and has an empty body. A failed registration disappears, and the caller assumes a preview is coming. I will log the exception with its cause and rethrow it as FileStoreException. I still need to confirm that FileStoreException has a constructor taking a message and a Throwable. Its finally block already closes the output stream, and I will also close the input stream there. For the single-file download paths I am adding finally blocks that call IOUtils.closeQuietly. That needs the commons-io IOUtils import, plus HashSet and Set for the zip names. A close failure should not hide the original error, and since commons-io is already on the classpath through FileUtils and FilenameUtils, closeQuietly is the simplest choice.

Tests should cover these cases. A zip of two versions with the same original name should contain two entries, the second prefixed with its versionid. getDownloadFileService("1") should return the local JackRabbit instance whatever the configured savetype is. A version with a null app type whose file is missing should raise "文件不存在". A failing addConvert should surface as FileStoreException instead of returning normally. A mock input stream should be closed after both successful and failing downloads.